The "UploadPhotoFragment" show/hide action still finds its fragment by tag through the old navigation-package lookup helper, while the other flow screens are moving to one shared tag-lookup helper in the UI package. This action should use that shared lookup too, so there is a single way to find fragments by tag, with no change in what users see when the upload screen is shown or hidden.

Right now the action calls `FragmentLookup.findByTag` with the navigator's `router`, the target `FragmentManager` and the tag "UploadPhotoFragment" in both branches. When showing, it returns early if that lookup finds a fragment, so repeated true calls add no second copy. Otherwise it adds a new `UploadPhotoFragment` over the current screen. When hiding, it returns if nothing is found, or else removes the fragment through `ErrorConsumer.removeWithAnimation` with the fade animations. `MfaGeneralNavigator` uses the same old helper and is being moved at the same time, so the two should end up with the same import and the same call.

I am importing the shared finder under the alias `FragmentLookup` and calling its `find`. That way the call sites keep their familiar name and only the method changes, which keeps the edit small. Spelling out the new name everywhere would also work, but it touches more lines for no behavioral gain. I still need to check that `find` takes router, manager and tag in that order and returns null for a missing tag just as `findByTag` did, because both early returns depend on that. Some callers use `findFragment` on the same helper, so I should confirm whether the two differ at all. A test should pin down three things: two show calls leave exactly one tagged fragment, hide with nothing present is a no-op, and hide after show removes the fragment.